The list screens read the session, the page-size setting and the adapter under a mix of names. Depending on the file it is getToken, getUserId or getAccountId; pageSize, defaultPageSize or PAGE_SIZE; and the imports point at several packages. The community list should use the same shared names as the other screens, so that everyone reads one vocabulary. Paging, login gating and token handling should behave exactly as they do now.

This fragment uses UserSession.getToken in onLike and onRetry and UserSession.isLogin in onCall. It compares each result page against PageConfig.pageSize and hands the list over with adapter.setData. Sibling screens reach the same concepts under other spellings, so the session class, the paging config and the base adapter are being settled on one name each: getUserToken, isLoggedIn, DEFAULT_PAGE_SIZE and setDataList. I'm moving this file onto those names and not adding aliases for the old ones. Aliases would keep every variant alive and leave readers unsure which one is canonical.

Behaviour must not drift. onLike still sends an empty token to startLogin. onCall still dials only for a logged-in user. onRetry still reads the token fresh before every loadPosts call. The short-page check still turns load-more off when a page returns fewer rows than the page size. That only holds if DEFAULT_PAGE_SIZE has the same value as the old constant. The pageSize field sent with the request probably comes from the same constant, and I still need to confirm that so the request and the check can't disagree. setDataList must replace the list just as setData did.

Tests should cover four things. A short page disables load-more and the next refresh re-enables it. An empty token on like goes to login. Calling while logged out goes to login. A retry picks up a token changed since the last request.